The custom toolbar titles in the app's screens come out larger than the size set in the sizeTitleToolbar dimension, and the oversizing varies by screen density. The title should show at the intended size on every device, the same way on every activity that uses the custom toolbar title.

In ListadoLogros, the title TextView found by R.id.toolbar_title gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). That call returns a pixel value that is already scaled for density. The one-argument setTextSize, though, reads its argument as sp, so the text is scaled a second time. On high-density screens the title grows well beyond the intended size.

I could switch to getDimensionPixelSize, but that still returns pixels, so it does nothing for the unit mismatch. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the value as pixels. That needs the android.util.TypedValue import. The same pattern appears in other activities, including ViewCenterActivity, FichaVentajas, ShareActivity, WorkoutActivity and FichaNovedades, so each one needs the same change. A check should confirm that the title's getTextSize() equals the resolved dimension on a density above 1.